The listeners on the create-activity screen are moving out of the providers into their own small classes: the select-all and deselect-all buttons, the student and activity-type pickers, the carried-out-by list, unit spinners, text watchers, and the medicine's first-and-last-day picker. Those classes cannot currently reach what they need, because each provider keeps its list adapter private and keeps the dose row's start date and chosen date in private fields. The adapters and dates need to be readable, and the dates writable, from outside the provider, so the screen works exactly as it does today.

Each provider inside CreateActivityAdapter creates one lazy list adapter, shared by all of its view holders: studentAdapter in both classroom providers, activityAdapter in the activity-type provider, and carriedOutByAdapter. All of them are private. The dose input provider keeps year, month and day as the starting date, and private selectedYear, selectedMonth and selectedDay copied from them. Code outside these classes can see none of it.

Some of the external classes depend on these members. SelectionClickListener reads owner.studentAdapter, clears it and, in mode 0, toggles every position. ClassroomSelectAction and StudentDetailAction take items from the student adapter, and ActivityTypeSelectedHandler reads owner.activityAdapter.items. InputClickListener creates a DateRangePicker from owner.startYear, startMonth and startDay. The smallest fix is to drop private from the lazy adapters. For the dates I would keep the fields as they are and add public properties that delegate to them with the by this::field syntax: startYear, startMonth and startDay for year, month and day, and endYear, endMonth and endDay for the selected fields. Delegating keeps a single copy of each value, so writes through the new names reach the fields that convert already uses. This needs year, month and day to be mutable properties, which I still have to confirm. I also add createActivityFragment as a read-only alias of activityFragment for code that wants a clearer name.

One thing to watch: the adapters are lazy and shared per provider, so an outside class touching them before any bind still gets the same instance the view holders use. The listeners also now call items, itemCount and getSelectedPositions on the student adapters instead of data, studentCount, selection and selectedPositions, so ClassroomStudentAdapter and ClassroomChildAdapter must expose those members. That still needs checking in the other files. The range listener should write its result back through the end-date properties.

For tests: select-all should select every student and deselect-all none, with the matching button hidden each time. A chosen date range should show up in the provider's end fields. Picking an activity type should still update the view model.